Three places separately build the media directory path from the cache dir and "garlador-media": the file provider, MediaType's file creation, and the fallback-file helpers. If one copy drifts, the provider can no longer find files the SDK wrote. These should share a single definition of the directory.

Today GarladorFileProvider.getFile builds its own File from getContext().getCacheDir() and the literal "garlador-media", then appends the last path segment of the uri. MediaType.createFile builds the same path again and calls mkdirs. AndroidUtils has a private getFallbackDir that does the same for the fallback PNGs and copied assets. These three are only tied together by a repeated string. AndroidUtils already has the right helper, so I'll rename it to getMediaDir, make it package-visible, and document it as the directory the provider serves. The provider, MediaType and the two AndroidUtils callers will all use it. I'm not adding a constant for the name, because the helper's mkdirs is also worth sharing.

One side effect is that the provider's lookup now calls mkdirs too. That is harmless, since a missing file still throws FileNotFoundException on open, probably as before. The provider's class comment should point at getMediaDir instead of naming the directory. A test should pin down two things. A file that createFile makes, and one that assetToFile makes, should both resolve through the provider's getFile to the same path. A uri with extra path segments should still land inside getMediaDir.